The networking code passes raw literals everywhere. API method names such as "Equipment/GetMapList" and the "no" method tag are written inline as strings, and result codes such as 0, 1, 3, 10025 and 10026 are written inline as integers. This happens in MyHttpTask, in the activities that send requests and in their handlers. Nobody can tell what 10026 means without reading the task code, and a typo fails silently. I want every request and every result check to use shared, named definitions so the producer and the consumers cannot drift apart.

Right now AirRankActivity builds its request with the method string "Equipment/GetMapList" and methodTag "no". Its handler then switches on bare numbers. 10025 updates the UI and refreshes the adapter, 3 shows the relogin dialog unless the activity is destroyed, and 10026 and 1 both show the failure toast. MyHttpTask sets these message.what values from the same kind of literals, and it switches on method strings like "Account/Login". The two sides only agree by convention. AddDeviceFragment, AddEnvironmentFragment and ScanDeviceQRFragment repeat the same pattern. I'll put the method names, the tag and the result codes into a single constants class under jmg.comcom.bean. Then every switch in MyHttpTask and every handler refers to the same names. Java switch needs compile-time constants, so these have to be static final fields, not an enum or runtime lookups. That keeps the switch statements as they are.

The main risk is mapping a name to the wrong value. The constant behind the PM2.5 success case must still equal 10025, the token-expired case 3, and FAIL 1. Otherwise the behaviour quietly changes while everything still compiles. Two constants with the same value in one switch would fail to compile, which catches some mistakes but not a wrong value. Other activities still need a look for leftover literals. A test should check that each constant equals its old literal and that AirRankActivity still routes each code to the same branch as before.